When a spoken navigation prompt fails or is stopped before it finishes, the transient ducking audio focus it requested is never given back. Other apps' audio can stay lowered afterwards. Focus should be released however an utterance ends, so other audio returns to normal volume.

Inside SystemTTS, the UtteranceProgressListener set on textToSpeech requests transient ducking focus in onStart. It releases that focus when the utterance is done, according to the comment; I still need to check the onDone body itself. The onError override is empty, and there is no onStop override at all. An utterance that errors out, or that is cut off by stop() or by a new prompt that flushes the queue, never reaches the release path. That leaves other audio ducked until something else takes focus.

The simplest fix is to abandon naviFocusRequest in onError and in a new onStop override, using the same null guard as before. I could move the release into a shared helper, but two one-line calls are clear enough. Abandoning a request that is not currently held should be harmless. A test should pin down that focus is abandoned after onError and after onStop, whether interrupted is true or false. The comment above the listener should also say that focus is released on failure and on stop.